Several UI tests need a signed-in account before they open a screen. Today each of them builds a TokenInfoBean by hand, sets its uid, and saves it through SyncHelper.saveUserInfo. The same four lines are copied into the profile, settings, message list and player tests. Signing in for a test should be one call in the shared test support that takes a uid and a user. That keeps the tests short and ties them to one place that mirrors how the real sign-in stores the account.

In this test class, both signOutClearsTheLogin and accountRowHoldsTheNameAndEachRowHasRoom build a TokenInfoBean with a fresh DataBean and uid "u1". They then pass it to SyncHelper.saveUserInfo along with a UserInfoBean. The second test fills in user_name before saving. MessageListActivityTest, BasePlayerActivityTest and UserInfoFragmentTest repeat the same sequence, and one of them uses uid "u7". Every test that needs a login has to know how the token bean is laid out inside. If the stored login format ever changes, each copy has to be fixed separately.

StartTour already holds the shared setup, such as serve. I'm adding a static signIn(uid, user) there that builds the token and calls SyncHelper.saveUserInfo exactly as the copies do. It takes the UserInfoBean as a parameter rather than always using an empty one, because some tests set a name, gender, birth date or phone first. I'm not adding a convenience overload for the empty user, since the call sites read clearly enough with new UserInfoBean().

Each test then calls StartTour.signIn with its own uid and user, and the TokenInfoBean import goes away. In this file SyncHelper is still imported, so I'll leave that import and only remove TokenInfoBean. In the other three test files both the TokenInfoBean and SyncHelper imports drop out. Nothing about what the tests check changes. The settings, message list, player and profile tests should pass exactly as before, and that is the check that the helper saves the same login the inline code did.